Composable wrapper lambdas across the invoice app compute the changed flags they pass to restarted or forwarded composables through a local helper, BitUtil. Several differently named helpers are used (updateChangedFlags, mask, updateChanged, changedFlags), so the encoding may not match what the Compose runtime expects. These call sites should use the Compose runtime's own flag update, so that recomposition behaves correctly and consistently.

In ParamForwarder2, both branches of invoke take the stored changed value, OR in bit 1 to force a restart, and pass the result through BitUtil.updateChangedFlags before calling settingField or invoiceAction. Whether BitUtil's transformation matches the runtime's still needs a look. Other wrappers call BitUtil.mask, updateChanged or changedFlags instead, which suggests the helper set has drifted. The runtime already exposes this transformation as updateChangedFlags in RecomposeScopeImplKt, so I route every call through it instead of fixing or merging the local variants. That gives one source of truth tied to the runtime's bit layout.

The arguments stay as they are: this.changed | 1 here, and the literal 1 or 7, or flags | 1, elsewhere. Only the function changes. Each file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. I still need to search the remaining BitUtil callers and decide whether BitUtil can go once nothing uses it. A test should check that a forwarded call with known stored flags produces the same changed value the runtime computes, and that the forced-restart bit survives.